The feed list and the banner pager each carry their own copy of how an article row is filled in: picture, title, publisher line and bookmark mark. Each also has its own rule for deciding when two rows are the same item. The copies can drift apart. A change to how an article row looks, or to how rows are matched, then lands in one place and not the other. I want article rows to look the same wherever they appear, and I want both lists to share one definition of row identity. This is a tidy-up, and nothing visible should change.

Right now FeedAdapter's onBindViewHolder fills a ListItem row inline through the view's binding. It loads the thumb with requestManager, sets title and subtitle from the feed and publisherFormat, and toggles bookmarkIcon from isBookmark. BaseFeedAdapter does exactly the same for its FeedItemView case. There are also two DiffUtil callbacks. FeedAdapter has a private FeedItemDiffCallback that matches list items by feed id, banners by their lists of feed ids, and any two ad items. BaseFeedAdapter has a private FeedDiffCallback that only treats ListItems with equal ids as the same. Both callbacks compare contents with plain equality.

I plan to move the row binding into one internal extension on FeedItemView in app.feed.ui, placed beside BaseFeedAdapter. Both adapters will call it. I considered putting it on the ViewHolder instead. I rejected that because the two adapters use different holder types, ImageItemHolder and BaseFeedViewHolder, and the view is the thing they share. For the diff, I'll make FeedAdapter's callback internal and have BaseFeedAdapter construct it, then drop FeedDiffCallback. To keep the banner branches readable, I'll add a small private ids() helper on List<ListItem>.

The edge case is whether the shared callback changes how BaseFeedAdapter behaves. For ListItem pairs the result is the same. For banner or ad pairs it would differ: the old callback said "not the same" and the new one can say "the same". That only matters if BaseFeedAdapter is ever handed those types. It probably only gets ListItems, but its bind branches and the data fed into it still need a look. On the imports side, FeedAdapter no longer needs isVisible or loadImage and needs the new bind. BaseFeedAdapter no longer needs DiffUtil but keeps isVisible, since its other branch and the extension both use it.

A test should pin down the shared callback. ListItems with the same id are the same item, and different ids are not. Large and small banners with the same ordered ids are the same, and reordered ids are not. A LargeBanner against a SmallBanner with identical ids is not the same. Any two ad items are the same. The binding helper is best checked by binding a FeedItemView and asserting the title, subtitle and bookmark visibility.